Several core helpers carry names that no longer say what they do. The component that merges Bluetooth device names is still called a "codec," the debug switch lives in a general configuration holder, and the logger's name is vague. The settings store's accessors also have confusing "2"-suffixed variants. The settings synchronizer and its callers should move to the clearer, consolidated names so the code reads honestly. Behaviour must not change: release builds still log sync failures and carry on, and debug builds still rethrow.

Today the settings synchronizer takes a BluetoothDevicesCodec in its constructor and calls resolveNameOrDefault on it. It uses the result to store merged JSON under RegistryKeys.BLUETOOTH_DEVICES. When that throws, it logs through Logger.getInstance().logWithThrowable under LogCategory.SYSTEM with the tag "Synchronization". It then checks AppConfiguration.debugMode and rethrows only in debug builds. The only job the synchronizer gives that object is resolving names, so "codec" misdescribes it. The debug switch and the logger have also moved into their own dedicated types, which are probably shared by other callers. Elsewhere, DefaultSettingsStore callers use putBoolean2, putLong2, putInt2, getString2, getBoolean2 and remove2, and those need to become the plain accessor names.

In this class I change the type of the devicesCodec field and the constructor parameter to BluetoothNameResolver. I keep the field and parameter name devicesCodec for now, so that callers who reach the public field still compile. Renaming it would touch more call sites. The logger becomes ClientEventLogger with the same category, tag, throwable and message. The debug check reads DebugFlags.debugMode. The catch block keeps its shape: rethrow in debug builds, otherwise fall through to the autostart handling. Everything that constructs the synchronizer probably needs its argument type updated, and that still needs a look.

Since this should be a pure rename, tests should check behaviour. A successful sync stores the resolver's merged JSON under BLUETOOTH_DEVICES. A throwing resolver gets logged once under SYSTEM. With the debug flag on, the exception propagates. With it off, the exception is swallowed and execution continues.